The Message JSON adapter doesn't compile cleanly against the current Message model. It depends on a string helper for its toString, it passes the decoded type without the MessageType its constructor expects, and it writes "_id" from a messageId property the model no longer exposes. Message should again serialize and deserialize as it did before.

Today MessageJsonAdapter.toString calls Strings.build(29, "GeneratedJsonAdapter(Message)"), which pulls in the text.Strings import only to produce a constant. In fromJson the local type is handed straight to the Message constructor. In toJson the adapter writes "_id" from value.messageId, but the property is now id. The class comment still says "_id" maps to messageId, which I should check. The sibling Me adapter has similar drift: its qualifier and its list element types have changed.

I'll have toString return the literal "GeneratedJsonAdapter(Message)" and drop the import. I'll cast type as MessageType where the constructor is built, and write value.id under "_id". The cast is the minimal fix. Its edge case is that a null or unexpected type will throw at the cast rather than give a clear missing-property error, so I need to check how type is read and whether it can be null. A round-trip test should confirm that "_id" is written from id and read back into id, that type survives the round trip, and that toString returns the exact string.